Every model class that talks to the server takes the result of ServerApi.getInstance(100).getApiService() and casts it to ServerApiService before calling an endpoint. In ContraModel, all six methods repeat this cast. The casts clutter every call site. They also move a type mistake from compile time to run time, where it would surface as a ClassCastException. The service returned by ServerApi should already be usable as ServerApiService, so callers can call endpoints directly, the compiler checks those calls, and models stay short and consistent.

Today every method in ContraModel casts the result of ServerApi.getInstance(100).getApiService() to ServerApiService before calling the endpoint. Those methods are getCity, begOpen, getEntranceGuardList, getParentList, getHouseList and openCarhannel. Each result is then composed with RxSchedulers.io_main(). The cast exists because getApiService() probably declares a looser return type than the interface every caller actually needs. So the compiler cannot check the calls, and a wrong instance would only fail at run time.

The real fix belongs in ServerApi: getApiService() should declare ServerApiService as its return type. Once it does, every cast is redundant. I remove them here and in the sibling models: ContraModelV1, ApartmentModel, BuildingModel, ElementModel and AllCommentModel. I also remove the one in MineFragmentV1. In ContralFragment_v1, the local ServerApiService variable can take the value directly. The ServerApiService import in this file becomes unused, so it goes too. I considered keeping the casts, or adding a small typed helper in each model. Both leave the unchecked conversion in place and duplicate the workaround. Changing the declared type once removes the problem at its source.

The edge case is that ServerApi is used with more than one host index. The models use 100, and ContralFragment_v1 uses 101 to call open and get a Call<Message>. That caller already treats 101 as a ServerApiService, but I still need to check how ServerApi builds each instance. If any host is meant to serve a different interface, a single typed return would be wrong for it. Further callers probably still cast and need the same cleanup. Those casts would still compile, so a project-wide search for the cast is the way to find them. Compiling is the main check. A test should also confirm that getApiService() for both 100 and 101 returns a ServerApiService. It should confirm that the ContraModel methods still return observables built from the matching endpoint calls, with io_main applied.